The data binding classes obtain their default component through `e_2.a()` from `androidx.databinding`. That name is unclear, and it does not match the public `DataBindingUtil.getDefaultComponent()` API that the no-component `inflate` and `bind` overloads are meant to use. These bindings, including `ActivityAskAstrologerBinding`, should use the standard, readable default-component call. The goal is to make them easier to maintain and keep them compiling against the library's public API.

Right now `ActivityAskAstrologerBinding` has three convenience overloads that take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `e_2.a()`, which is imported from `androidx.databinding`. What `e_2.a()` means is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and pass its default component in all three places. The forwarding structure stays as it is, and so do the `@Deprecated` overloads.

I'll keep the forwarding approach rather than inlining the inflation, so each overload still has one job. Sibling bindings need the same edit, including `ActivityInfoKundaliBinding`, `ActivityYearlyHoroscopeBinding` and `ActivityAdThankYouBinding`. The ones that fully qualify the class name, such as `ActivityNewKMResultBinding` and `ActivityLoadingScreenBinding`, also have comments naming `e_2.a()` that should be reworded. Once all of this is done, I still need to search the rest of the project for any remaining `e_2` references. A test should confirm that the no-component overloads still inflate and bind the layout, and that they give the same result as passing the default component explicitly.